In `SetTopPopupwindow`, the popup type from the arms library is spelled out as `com.jess.arms.widget.CustomPopupWindow` everywhere it appears. This happens in the field declaration, the builder call, and the listener type. The long names make the class harder to read, and they don't match how the rest of the code refers to library types. The class should read cleanly with short names, and its behaviour should stay exactly the same.

Right now `SetTopPopupwindow` writes `com.jess.arms.widget.CustomPopupWindow` in full in three places. The first is the `popup` field. The second is the constructor, which calls `builder().contentView(contentView).isWrap(true).customListener(viewInitializer).build()`. The third is the type and anonymous-class creation of `viewInitializer`, which uses `CustomPopupWindow.CustomPopupWindowListener`. Nothing requires the full name, so it is just noise. `UserScreenPopupwindow` and the activities that take `AppComponent` have the same pattern, and I'm cleaning those up alongside this one so the style is consistent.

The fix is to import `com.jess.arms.widget.CustomPopupWindow` once and use the simple name at each of those places. Referring to the nested listener as `CustomPopupWindow.CustomPopupWindowListener` is enough; a separate import for the nested type is not needed. Before adding the import, I need to check whether this file already imports or declares some other type named `CustomPopupWindow`. If it did, the short name would clash or resolve to the wrong class. I have to look through the rest of the imports to confirm that. The builder chain, the `setOnDismissListener(dismissListener)` call and the `initPopupView` body all stay as they are, so the compiled behaviour should not change. A successful compile is the main check. A quick test that the popup still builds, shows and fires its dismiss listener would confirm that nothing shifted.